The second parameter of the two-argument `m` method in the composable lambda classes is named `intStateSnapshot`. That name is misleading. The value is the integer "changed" flag passed with each composition call. It is not a state snapshot, and some bodies mask it with 3 to decide whether to skip. Readers of `ButtonGridLambda` and its sibling lambdas get the wrong idea of what it holds. The parameter should be named after its real role, consistently across all these classes.

In `ButtonGridLambda.m`, the second argument is cast to `Integer` in every branch. Kinds 0 and 1 call `intValue()` and kind 2 and the default call `getClass()`, and in all four the result is discarded. Nothing in this class ever reads it as state. In sibling classes such as `CalculationDisplayLambda` and `ResultTextLambda`, the same argument is tested with `(value & 3) == 2 && composer.B()` to choose `composer.P()` over drawing, and `ComposableSlotLambda` even stores it in a local called `changed`. So the value is a "changed" bitmask, and `intStateSnapshot` describes something it is not.

I am renaming the parameter to `changedArg` rather than `changed`. That keeps it distinct from the existing local `changed` in `ComposableSlotLambda` and matches the existing `composerArg` naming.

This is a pure rename. The casts, the unused `intValue()`/`getClass()` calls and every branch's behaviour stay as they are. I am not removing the seemingly pointless casts, because they enforce the `Integer` type and would throw on a wrong argument, and that behaviour should not change silently. The same rename has to go into `CalculatorScreenLambda`, `NavigationActionLambda`, `ComposableSlotLambda`, `CalculationDisplayLambda` and `ResultTextLambda` so the naming stays uniform. Comments that refer to the parameter probably need a look too.

No behavioural test is needed beyond confirming that everything compiles and the existing composition tests still pass. A reviewer should check that no occurrence of the old name remains in these `m` overrides.